The V1 history map fragment no longer builds against the map presenter. It reaches straight into presenter fields that the presenter no longer exposes under those names: the history director, the tile id, the actor, the connection listener and its two notifiers, the saved camera positions, and the camera and map-loaded callbacks. The fragment should go through the presenter's current public API so the history map works again. History should still be requested only when the director has no results, listeners should still be attached and detached per tile, and camera positions should still be saved and restored per tile.

The fragment touches presenter state directly in several places. In onStart it attaches itself as the view, reads the history director, asks for history only when `results` is empty, and adds the presenter's actor to the director. If there is a tile id, it builds a `TileConnectionChangedListenerImpl`, registers it with two notifiers, and restores the `CameraPosition` it stored for that tile. onStop does the reverse: it saves the camera position under the tile id, queues a `HistoryDirectorNotifyTask` with 0, removes the actor, clears the view, and unregisters the listener if one exists. The map-ready callback wires the presenter's refresh, presenter and director tasks into the map, and sets up a location source that pushes the last known location. The cluster click handler hands clusters to the director.

The presenter exposes these as properties, so Java code has to use the generated getters and setters, not field access. Several names also differ from what the fragment uses. The actor is `mapActor`, not `historyActor`. The listener and its notifiers are reached as the connection listener plus "connection listeners" and "location listeners". The per-tile camera store is the map-states object's `map`. So this is not just a mechanical switch from field access to getters: each old field has to be matched to the property that plays the same role. The old `tileConnectionNotifier` maps to `getConnectionListeners()`, and `tileStateNotifier` probably maps to `getLocationListeners()`. The naming of that second one is unclear, and I'll check it against the presenter before relying on it.

I could add Java-facing fields or `@JvmField` annotations on the presenter so the fragment keeps compiling unchanged. That would leak mutable state and fix names that no longer describe anything. Calling the accessors keeps the presenter in charge of its own API. The one exception is `presenter.view`, which the fragment still assigns and reads directly. I'm leaving that alone, but whether it stays a plain field is something to confirm. The fragment also calls `requestHistory()`, so the presenter needs that method. In the presenter it points the director at the presenter's tile id.

Ordering matters. onStop reads the camera position through `presenter.view`, so it must run before the view is set to null. The listener is only created when onStart finds a tile id, which is why onStop keeps its null check, now against the getter. Unregistering must use the same instance registered earlier, so both calls read `getConnectionListener()` rather than building a new one. The camera-position map is presumably typed now. If so, the explicit `(CameraPosition)` cast on lookup can go, but a missing entry still returns null and skips the restore. The location-source `activate` and `deactivate` now set the presenter's location-changed listener through its setter, and the lookup still tolerates a null last location.

Other files change with this one, but nothing else in this fragment needs to change beyond these accessor swaps. Queue readiness, cluster rendering and UI settings stay as they are. Any other Java caller that still uses the old field names will likely break the same way and should be looked over.

Tests should pin down the following. With an empty result set, onStart requests history; with existing results, it does not. Either way, the actor ends up in the director's actors. With a tile id, the listener is registered with both notifiers, a camera position saved in onStop comes back in the next onStart for the same tile, and onStop unregisters that same listener instance from both notifiers. Without a tile id, nothing is registered and onStop does not fail.